The gallery picker in the payment approval details screen is started with a bare request code of 1, and the result handler checks for the same literal. A comment even warns that the two must stay equal. This is easy to break when either place is edited. Both places should share one named request code, so picked images keep reaching the preview and the attachment.

Right now `selectImage` starts `CustomPhotoGalleryActivity` with request code 1. `onActivityResult` checks `requestCode == 1` only when `resultCode == RESULT_OK`, and then splits the "|"-separated `data` extra into `imagesPath`. The only thing linking the two sides is the comment asking that they stay equal. If someone renumbers one of them, the gallery result silently falls through to another branch or gets dropped. I'll have both sides use `PICK_IMAGE_MULTIPLE`, which the name suggests is meant for this multi-image gallery. I still need to confirm it is declared in this class and that its value doesn't collide with the codes used for the camera or the `NormalFilePickActivity` PDF picker. If it collides, a PDF result could be parsed as image paths. Once both sides reference the constant, the warning comment has no job left, so I'll drop it.

The constant's value may not be 1. That is fine because the launch and the check change together. Nothing outside this activity should depend on the number, but I'll check that nowhere else hard-codes 1 for this flow. Cancelled pickers still leave the preview untouched, and the overwrite-to-last-image behaviour stays as it is. A test should pick gallery images and assert that the preview and `cert_url_phy_cert_caste` update. It should also check that a PDF or camera result is not routed into the gallery branch.